Box-score and player box-score models should keep parcelling their nullable shot-accuracy stats once AccuracyStat relies on compiler-generated Parcelable support and no longer exposes a hand-written companion creator. The app should still compile, and these objects must survive Bundle/Intent round-trips unchanged.

PlayerBoxScore's parcel constructor reads a presence flag before each of its three accuracy stats. When the flag is non-zero, it currently calls AccuracyStat.CREATOR.createFromParcel. That only compiles while AccuracyStat declares a companion named CREATOR. With @Parcelize, the creator is generated as a static field that Kotlin source can't reference, so these calls break. The supported replacement is kotlinx.parcelize's parcelableCreator<AccuracyStat>(). It finds the creator whether the class is hand-written or generated, so I'll use it rather than adding a manual companion back. Player.CREATOR stays as it is.

The flag handling and field order don't change. The write side probably calls the stat's own writeToParcel, and that should be checked so the two sides still match the generated format. BoxScore needs the same swap, and Bootstrap needs it for BootstrapHeroLiveModule and ApplicationLaunchInfo. A test should round-trip PlayerBoxScore and BoxScore through a Parcel with each accuracy stat both null and present, and assert equality afterwards.